Every landing-flow job test (login, phone verification, signup) carries its own private copy of the same screen helpers. The copies cover finding the current fragment under LandingActivity, looking up views, gathering the text in a dialog, opening the login or email login screen, logging in, and picking a country in the picker. They are pasted word for word, and many go unused in a given file. When the navigation structure or a screen changes, each copy has to be fixed by hand. The wanted outcome is for these tests to share one set of driving steps, so each test file holds only what its scenarios say.

Right now the signup tests reach into LandingActivity's supportFragmentManager, take the primaryNavigationFragment, and then that fragment's child primaryNavigationFragment to learn which screen is showing. A generic view lookup sits on top of that. The file also keeps dialogTexts and collect, which walk visible TextViews. It has openLogin, openEmailLogin and logInWithEmail, plus a pickCountry that lays out the country RecyclerView by hand and clicks the matching row. Signup uses only a few of these: opening email login, screen checks, view lookups and clicks. dialogTexts, pickCountry and logInWithEmail sit here unused, and the same block is repeated in the login and phone-verification test classes.

The root problem is that these helpers are really about driving the app. They are not about signup. They belong on AppDriver, which every test already holds and which already has launch, runUntil, current, backend and a texts() helper that walks the decor view. I plan to give AppDriver a screen(), a generic view(id), a click(id), and an openLogin that takes a flag for the email path. The country picker and dialog text walking move there too, for the tests that need them. Widening texts() to take an optional root lets the dialog and row text searches reuse one walker instead of a second collect.

One alternative the code points to is an abstract base test class holding the helpers. I'd rather not do that. The tests already compose an AppDriver, the helpers need its state anyway, and a base class would bring inheritance into Robolectric test classes for no gain. Another option is a shared Kotlin file of extension functions. That would work, but AppDriver is already the single place that knows about activities and the backend stub, so the helpers fit there.

In this file, signUp becomes driver.openLogin(byEmail = true) followed by the same steps routed through driver.view, driver.screen and driver.click. theEmailedCodeLeadsToOnboarding changes the same way. The clickable span on signUpTextView is still triggered by hand, because a click on the TextView would not fire the span. The emails, passwords and the OnboardingActivity check stay as they are. The imports for dialogs, RecyclerView, ShadowDialog, LandingActivity, the login fragments, MainActivity and StubBackend are no longer needed and go away. LoginJobsTest and LoginVerifyPhoneJobsTest need the same cleanup, and LoginJobsTest can keep a slimmed-down logInWithEmail built on driver.view and driver.click.

Edge cases to keep in mind: screen() has to return null, not throw, when the current activity is not LandingActivity. Tests poll it inside runUntil across activity changes, so this matters. view() may still fail hard, since a missing view is a real test failure. click should be just performClick on the looked-up view, so behaviour does not drift. openLogin without the email flag has to stop at LoginFragment, as the old openLogin did, and it must assert the same way so failures still show up where they happen.

No new tests are needed, because this is a refactor of test support. The check is that the signup scenarios behave exactly as before. One should reach SignupVerifyEmailFragment, and entering the emailed code should land on OnboardingActivity with an otp-verify-email request recorded. The login and phone suites should pass unchanged through the shared helpers too.